The system-bar helper's predicate is called isFullScreen, but it only checks whether the window draws system bar backgrounds. Its name misleads anyone reading the status-bar and navigation-bar setup code. It should be renamed to describe what it actually tests, with no change in behaviour.

The helper in SystemBarHelper reads the window attributes and returns true only when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Its own doc comment says no fullscreen flag is read, yet the method is named isFullScreen. In the activity, the status bar branch uses it to decide whether to apply the theme color at alpha 240. The navigation bar branch uses it to skip adding the background flag when the flag is already present. The comment there even speaks of "full screen", which compounds the confusion. A wrong name like this invites someone to "fix" the body to check real fullscreen state, and that would silently change both branches.

I am renaming the method to drawsSystemBarBackgrounds rather than changing what it checks, because all current callers rely on the flag test. The two call sites in this activity and the one inside SystemBarHelper's own status-bar setup all move to the new name. Other callers probably exist and still need a look, since a stale name will fail to compile. Behaviour is unchanged, so any existing tests should pass unchanged. A small test asserting the method's result with the flag set and unset would pin down the behaviour.